In the start setup screen, tapping the secondary button opens a dialog for choosing a Sense or a Wiser device. After a choice is made, the dialog stays open over the install instructions. The dialog should close once a choice is made, so the user sees the instructions for the chosen device family.

Right now the secondary button's click handler creates a SenseWiserSelectorDialogFragment, attaches a listener through setListener, and shows the dialog on childFragmentManager with no tag. Both callbacks, onSenseSelected and onWiserSelected, only push InstallInstructionsFragment in the matching mode through fragmentTransition?.addByPresent. Nothing closes the dialog, so it stays on top. Because no tag is given, it can't be found and dismissed later by tag. The simplest fix is to call selectorDlg.dismiss() at the start of each callback, before the transition, since the listener already captures selectorDlg. I'll also switch to assigning the listener property directly. That probably needs listener to be a public var on the dialog, which I still need to confirm. One edge case: if fragmentTransition is null, the dialog now closes with nothing presented, which seems better than leaving it stuck open.

A test should tap each choice and check two things: the dialog is gone from childFragmentManager, and the instructions open in the Sense or WiserEnergy mode that matches the choice.